The screen for adding or editing an extra charge has several rough edges. Typing a partial number such as "." into the quantity field of the unit-price formula can crash the screen. When an existing charge is opened for editing, the layout is picked by treating the charge's config id as the formula number, so charges whose real formula differs open with the wrong inputs. Prefilling a unit-price charge with an empty quantity can also crash. The fixed-amount formula can be saved with no amount entered. The screen should survive these inputs, open the right formula, and refuse an empty fixed amount.

Today the quantity watcher for formula 1 multiplies Double.valueOf of the unit price by Double.valueOf of the typed text whenever both are non-empty. Text like "." or "-" is non-empty but not a number, so Double.valueOf throws NumberFormatException inside afterTextChanged and takes the screen down. I'll wrap the parse and set in a try/catch for NumberFormatException and simply leave the last shown price in place. A stricter pre-check with a regex would duplicate what the parser already knows, and the shown price is only a hint anyway, since check() submits the entered money.

The prefill switch uses Integer.valueOf(property.getConfig_id()) directly as the formula. A config id is a fee type, not a formula, so this only works when the ids happen to line up with 1 to 4. The real formula lives on the fee configuration. The caller can pass a "house" extra of type CostSetListBean whose getCustom() list holds CustomBean entries with a config_id and a formula. I'll look up the entry whose config_id matches the property's (comparing as strings, since the property stores it as a string) and use its formula, falling back to the old config_id behaviour when there is no house extra, no custom list, or no match. That keeps existing callers that don't pass the extra working as before. Whether every caller passes "house" still needs a look. The Integer.valueOf on config_id is still done up front, so a non-integer id still fails, as the comment already admits.

In case 1 of the prefill, the code recomputes the price from the unit price and the quantity straight after setting them. If the stored quantity is empty this parses an empty string and throws. I'll guard that recomputation with an emptiness check on the amount field. An empty or non-numeric unit price would still throw there, so this only covers the empty-quantity case.

In check(), case 3 copies tv_money3 into total_cost and sets quantity and unit cost to "0" without checking that anything was typed, so an empty charge can be submitted. I'll add an isEmpty check that shows "请输入费项金额" and returns, matching how the other validations report missing input.

Tests should pin down that typing "." into et_amount1 with a unit price set does not crash and keeps the previous tv_cal_price1 text. They should also check that editing a property whose config_id maps through the house custom list opens the mapped formula, and that it falls back to the config_id when there is no match. Prefill with an empty quantity should not crash, and saving formula 3 with an empty amount should show the message and not submit.